In DispatchRunnable, the branches that start a worker and collect its result cast their target to a type called DownloadFailureListener. That object is really the wrapper around a running worker: it holds the worker, its spec, its start future and its result. The name misleads anyone reading the dispatch code or the log tag it supplies, and it makes the start and finish paths look like failure handling. The wrapper type needs a name that says what it is, and the code that refers to it should use that name. Behaviour and log messages must not change.

Today case 4 of DispatchRunnable casts `this.target` to DownloadFailureListener. It waits on the first ListenableFuture, logs "Starting work for %s" with the spec's worker name, calls `worker.startWork()`, stores the returned future on the wrapper and passes it to the PendingResult. Case 5 casts the target the same way. It reads the `n_2` result from the PendingResult and either logs a null-result failure or logs the result and stores it in `result`. Cancellation and interrupted or execution exceptions are logged separately, and the finally block always runs. Every log call takes its tag from DownloadFailureListener.TAG. Nothing in how the class is used involves listening for download failures, so the name is simply wrong.

The fix is a rename to WorkerWrapper in the import, the two casts and the five TAG references. I am not adding a second class or an alias that points back to the old one. That would leave two names for the same thing, and the misleading one would survive. Because the class is renamed rather than copied, TAG keeps its value and the log output stays the same. That value still needs confirming in the class itself. The fields `spec`, `worker`, `startFuture` and `result` keep their names, so the bodies of both cases stay as they are.

Other code probably casts to or imports DownloadFailureListener, for example wherever a DispatchRunnable is built with mode 4 or 5, or wherever the class is constructed. All of those have to switch to the new name in the same change or the build breaks. Reflective lookups by class name or string references in configuration need a search as well, because the compiler will not catch them. Any `o_2` tag filtering that matches on the class name rather than the TAG constant is worth checking too.

No logic changes here, so a successful build is most of the check. A small test should still drive case 4 with a completed first future and check that `startFuture` is set and handed to the pending result. It should drive case 5 with a null result, a normal result, a cancellation and an execution exception. In each of the four it should check that `result` is set only in the normal case and that the finally path runs exactly once.